In MetricRegistry, the public map of accumulated values is called `metrics`. Other code that reaches into the registry directly should use the name `entries` instead, and the registry's behaviour must stay the same. Accumulating sums per key, returning 0.0 for unknown keys, the live `values()` view and `clear()` should all work exactly as they do now.

MetricRegistry keeps a raw HashMap in a public field named `metrics`. `accumulate` creates a NamedValue the first time a key is seen and adds to its `value` on later calls. `getValue` returns 0.0 for a missing key. `values()` returns the map's live values view, and `clear()` empties the map. The field is to be renamed to `entries`. A rename is all that is needed. I am not changing the field's visibility or its type, because the goal is only to change the name. Tightening access or adding generics would break callers beyond the rename itself.

Because the field is public, every place outside this class that reads `metrics` on a MetricRegistry has to switch to `entries`. I need to search the project for those uses, since the compiler will catch them but only if they are compiled. Inside the class, the constructor and all four methods switch to the new name.

Existing tests should pin down that behaviour does not change:
- accumulating the same key twice sums the values;
- an unknown key gives 0.0;
- the view from `values()` reflects later additions;
- `clear()` empties it.